UploadImageLayout carries small redundancies. A throwaway local holds the full-screen image viewer only to call show() on it. allImageUpload() tracks a result flag that is only ever returned as a fixed value. Simplify both so the code reads directly, with behaviour unchanged.

Today the click listener in UploadImageLayout builds a FullScreenImageView through Companion.newInstance(url), stores it in a local named vi, and calls show() on the FragmentActivity's support fragment manager with a null tag. The local is used once, so I chain show() straight onto newInstance(url) and keep the instanceof FragmentActivity guard as it is. allImageUpload() starts result at false and returns it early when a child view is missing from urlMap or maps to null. After the loop it sets result to true and returns it. The variable never holds anything but a constant at each return, so I return false and true directly.

Behaviour must not change. If currentViewIndex is zero the loop doesn't run and the method still returns true. Any missing or null entry among the first currentViewIndex groups still returns false. This tidying probably fits the same pass on other classes that return a local straight after assigning it. A test should pin these true and false cases of allImageUpload().